Dismissing the rate dialog on the main screen must keep sending the dismissal event to the main view model exactly as today. The screen builds that dismiss handler as a fresh inline lambda. It should use a shared, stable callback object, with no change in dialog behaviour.

Right now the rate dialog gets two inline lambdas. One sends AppRateEvent with the chosen rate, and the other calls viewModel.sendEvent(RateDialogDismissed). I want the dismiss side to go through a callback object bound to the view model. The other option is to wrap the lambda in remember. I prefer a reusable object because it can be reused wherever the screen forwards a fixed event. The rate lambda stays inline because it carries an argument. The showRateDialog flag and the rateDialogShowsCount > 2 condition stay as they are. Once the lambda goes, the RateDialogDismissed import is unused, so I swap it for the callback's import.

The risky part is the index argument. The callback can probably send either the dialog-close event (CloseAction, an alias of RateDialogDismissed) or FlowScope, and the view model has no branch for FlowScope. The wrong selector would drop the dismissal silently. I still need to confirm that index 0 maps to the close event. A test should dismiss the dialog and check that the view model receives and handles RateDialogDismissed, not FlowScope.